ThemeContentLambda and the navigation screen lambdas implement raw Function types that take a Composer and an Int of flags. This bypasses the Compose compiler and is fragile. They should be written as ordinary @Composable function types, so Compose supplies the composer itself and the code stays maintainable.

Right now ThemeContentLambda implements Function2<Composer, Int, Unit>, and its invoke takes a composer and flags explicitly. That is the shape the Compose compiler produces after lowering a composable lambda, not something source code should declare. Because invoke is not marked @Composable, the body cannot rely on the compiler to thread the composer through its calls. The index-based body is probably fine as it is, since it reads activity.userPreferences for branch 0. What is wrong is the signature.

I am switching the supertype to @Composable () -> Unit and annotating invoke with @Composable. I am not hand-managing the Composer, because the compiler must own it. The collectAsState and getValue imports suggest the body already does composable state reads that need a real composition. NavScreenLambda and NavHostScreenLambda get the same change and become @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Any call sites that pass a composer and flags probably need a look. A test should pin down that each index renders its expected content inside a composition.